The onboard-data settings screen still talks to the device through the old command layer: it builds its request from the old command-type enum and listener, and it decides whether to check the asset name using the old app-level onboarding switch. The other settings screens are moving to the new BLE command library and the app's own command classes. This screen has to move with them so it keeps fetching and showing onboard data once the old layer is gone.

Today the fragment queues a CommandRequest built from CommandType.ONBOARD_DATA.getKey() and commandListener. In onCmdFinished it matches the reply's tag against that same key. The reply is then parsed as an outer object whose single key wraps clientId and assetName. After that, the UI runnable checks AppConfig.onboardingSupported before it treats an empty asset name as "not onboarded." The sibling sensor-values and pending-log fragments are being switched to BleCommand names, the `listener` field and the command classes under activity.details.command. So this screen should follow the same pattern rather than keep the old imports alive. I use BleCommand.On_Board.getName() both when sending and when matching the tag. The key matters because it is the tag the reply comes back under, so the two sites must use one source. I also swap commandListener for `listener`, assuming the base fragment now exposes it as in the siblings. The onboarding gate moves to FeatureFlags.COMMISSIONING_WIZARD.isEnabled(). I still need to check that FeatureFlags resolves from this file's imports, since it isn't imported explicitly.

The reply parser reads the outer name without checking it. So the JSON shape is unaffected, provided the device still wraps the fields under one key. A null result stays ignored. A test should confirm three things. First, the request uses the On_Board name. Second, a reply tagged with that name fills the fields. Third, an empty asset name triggers the not-onboarded path only when the commissioning flag is on.